The firmware update wizard keeps the upload folder for chosen images in one value shared by every session on the server. When two users run the wizard at the same time, one user's upload, cancel or finished update can change or clear the folder the other user's update reads from. Images may then be read from the wrong folder, or not found at all. Each wizard run should keep its own upload folder, so that one session's actions never change which folder another session's firmware update uses.

Today SelectFilesBean holds filePath as a static volatile field, with static getFilePath and setFilePath. Every firmware path in ServerCommunicator builds image locations from that static value. This covers the Redfish controller updates, the drive and enclosure Redfish updates, and every transferImage call, which goes through getByteBlk(fileName), and getByteBlk resolves the file against SelectFilesBean.getFilePath(). FWUpdateOperation also reads and clears the static value in cancel() and after a successful update. Because the field is static, the folder belongs to the JVM, not to a wizard. A second user's handleFileUpload, which clears the path when no files are listed and then sets a new one, or a cancel that sets it to null, changes what an update already running in another session reads.

The fix is to make filePath an instance field of SelectFilesBean with instance accessors. Then each session's managed bean carries its own folder. I considered keeping the static field and keying it by session, but the bean already has the right scope, so moving the field onto the instance is the direct fix.

In ServerCommunicator, each method that needs the folder looks up the bean through BackingBean.getBackingBean("selectFilesBean"). The lookup happens once, near the top, next to the existing lookup for treeBean or attributesBean, or next to the saveDirectory timestamp. Several of these methods start worker threads, one per inner list, and count them down on a CountDownLatch. Bean lookup probably depends on the request's faces context, which those workers do not have. So I take the bean on the calling thread and keep it in a final local that the anonymous workers capture.

For the same reason getByteBlk should not look the bean up itself, because it is called from inside the workers. It should take the folder as a parameter, getByteBlk(filePath, fileName), and each caller should pass selectFilesBean.getFilePath(). The non-threaded methods, the drive and enclosure ones with adapterDriveMap and the controller one that starts from StorRet(-9), get a plain local in the same way.

Edge cases: the toggleImage, OFA soft-reset and empty-imagesName branches still use an empty filePath, so they do not depend on the bean's value. Workers read getFilePath() at use time from the captured bean. A cancel in the same session while transfers run would still affect them, as it does today, but another session no longer can. The lookup could return null if the bean is missing, and the static call never could. This probably does not happen while the wizard is running, but it is worth checking. In FWUpdateOperation, cancel() must fetch the bean before the null check rather than inside it. The deletion loops and the resets to null after a successful update must go through the instance.

The comment in handleFileUpload that describes the static sharing goes away. The test tearDown that reset the static path is no longer needed. Existing tests switch to setting the path on their own filesBean. A new test should set up a wizard with its own upload folder and listed file. It then sets a different folder on a separate SelectFilesBean, standing in for another user's session, and asserts that this wizard's folder and uploads are unchanged. The existing checks should still pass: a second upload reuses the same folder, and a successful update deletes the image and leaves the bean's path null.